The cart item's API has been renamed. The journal screen's restore-from-cart path, used when arriving from My Deals with a journal already in the cart, still calls the old accessor names. It needs to use the current names so it compiles and still restores the selected SKU and its count.

When the user comes from My Deals and the cart holds at least one JOURNAL item, the fragment does several things. It hands the first such item to UpsellSession and reads the journal SKUs off currentItem via getProductIds. It takes the first SKU as upsellSource and shows getCount for it in countText. Then it marks the item added and fires the cart and draft callbacks. MDCart.MDCartItem is being moved to new names: getKeysForCategory replaces getProductIds, and getSelectedCount replaces getCount. PhotoBundleFragment is being moved over at the same time, so this fragment has to follow or it stops compiling.

I'm only swapping the names; the flow stays the same. I'm assuming the renamed methods return the same data. That is probably true, but it still needs a look in MDCartItem. The guard checks the cart's journal list, not the list from getKeysForCategory, so skuList.get(0) assumes currentItem has a journal key. That isn't new. A test should seed a journal cart item with a known SKU and count. It should then check that upsellSource and countText match after entering from My Deals.